The business search result screen's binding types its included shopping-cart view with a different binding class from the cart layout the screen actually includes. This mismatch can break inflation or field-change handling for that screen. The cart field should use the same binding type as the food store screen, so both screens treat the shared cart layout the same way.

Right now `ActivityBusinessSearchResultBinding` declares its public `LayoutShopCar` field as `LayoutShopCar2Binding`, and the protected constructor takes that same type. The impl class casts `bindings[1]` to that type. Its `onFieldChange` and `onLayoutShopCarChange` also cast to it. If the included cart layout's binding is really `ShopCarLayoutBinding`, the cast probably fails when the screen is built. Even if it doesn't fail, callers get a type that doesn't match the view. The food store binding has the same declaration, so I'm moving both screens to `ShopCarLayoutBinding` together.

I could keep `LayoutShopCar2Binding` and instead point the included layout at it. But the food store screen uses the same cart, so one shared type is simpler. I have to update the abstract field and the constructor parameter here. The impl's constructor cast and its field-change callback also need updating, or the classes won't compile together. Any activity code that reads `LayoutShopCar` and relies on members specific to the old type still needs a look.

A test should inflate the search result screen and confirm that `LayoutShopCar` is a `ShopCarLayoutBinding`. It should also check that a field change on it, with `fieldId` 0, still sets dirty flag 0x1.